When an actor is detached, tasks that never finish on their own keep running on the client tick bus. Examples are a yaw or pitch supplier, a sneak condition, or a held-attack condition. The suppliers keep being read, and the orientation keeps being written after detach. Detaching should stop everything the actor put on the bus, so a detached actor no longer affects the player or reads its suppliers.

Right now `supplyYaw` and `supplyPitch` in Orientation register a lambda directly with `ClientTickBus.onTick`. Nothing keeps a reference to it. `deinit` removes only `tickingTask`, so those lambdas stay on the bus forever and keep calling `orientationState.setYaw`/`setPitch` after detach. Movement and Interaction have the same gap. They already route tasks through `submitProcessingTask` and `onProcessingTaskDone`, but `deinit` has no list of tasks that are still live. The fix is to track every submitted task in a set and remove each one from the bus in `deinit`. Orientation gets its own `submitProcessingTask`, matching the other two classes. Movement and Interaction also drop a task from the set when it completes.

I use `ConcurrentHashMap.newKeySet()` because tasks may be added or removed from inside a running tick. For the same reason the bus's lists become `CopyOnWriteArrayList`. That lets an `onTick` call made from a running task neither throw nor run in that same pass. The removal loop then deletes entries one at a time instead of calling `clear()`, so a removal queued during the loop isn't lost. Orientation's supplier tasks never complete, so that set only grows until `deinit`, which is acceptable. The attach test should register never-ending tasks on all three components, detach, tick again, and assert that the supplier read count does not change. A bus test should pin down that a task added by a running task first runs on the next tick.